The cloud PACS share-details screen is hard to read and maintain. Its helper calls, fragment-manager calls and view-model lookup use short, unclear names like `a_2.c`, `d0()` and `I`. The image-browse TextView field is annotated for binding without naming any view id, so it cannot be bound to the browse button. I want the screen to use clear, descriptive names throughout, in line with the sibling detail screens that are being cleaned up the same way. The browse TextView should bind to its layout view. Loading, the progress dialog and the exam-info fragment should all behave exactly as they do now.

`initViews` reads `SERVICE_ID` and `IS_FROM_HISTORY_EXAM` from the intent, gets an `ExamInfoViewModel`, and shows the progress dialog. On the history path it requests only the exam info. On the other path it zips two requests: a history exam list query with fallbacks, and the exam info. It then always requests the viewer URL on its own. Every stream goes through `a_2.c`, and the history list also goes through `a_2.z` with the message "查询历史检查列表失败". `ensureExamInfoFragment` looks the fragment up in `R.id.content_container` and creates it if it is missing. All of this is written with names such as `d0()`, `I`, `d()` and `m(...)`, and the view model comes from `ViewModelProvider.a`. It is unclear what these names mean without tracing each call.

There is a second, more concrete problem. `mImageBrowseTv` carries a bare `@BindView` with no id. ButterKnife needs an id to bind the field. Without one the field can never be bound to the browse button, and later code that enables that button depends on it. The fix is to give it `R.id.image_browse_tv`, the same id that `CloudPacsCheckDetailsActivity` uses for its own browse TextView.

For the rest, I switch to the shared helper class `AppHelpers`, which the sibling activities are also moving to. `a_2.c` becomes `applyUiTransform` and `a_2.z` becomes `applyPageListErrorTrans`. The view-model lookup uses `ViewModelProvider.get`. The fragment code uses the standard names `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I want to keep the transaction semantics as they are, and I believe the old call was the ordinary commit. The history request on the data source is now named `getHistoryExams`. That rename has to land in the data source class too, and any other callers of the old name still need a look. Having one helper class with readable method names, reused across `DiagnosisDetailsActivity` and `CloudPacsCheckDetailsActivity`, is better than wrapping the unclear names locally in each screen.

The control flow must not move, and a few edge cases depend on it. Only the info handlers hide the progress dialog, and the viewer URL request never does. The viewer URL result alone decides whether the browse button is enabled. On the non-history path, `Long.parseLong(serviceId)` runs before any request is built. A null or non-numeric id therefore throws synchronously instead of reaching an error consumer. On the history path the id is never parsed. The zip fallbacks stay as they are: `$6` for the list query and `$7` for the exam info, with `$5` combining the results. That way one failed request does not fail the whole screen.

`ensureExamInfoFragment` must stay idempotent. If the field is already set, nothing happens. If a fragment already sits in `content_container`, for example after a configuration change, it is reused rather than replaced. Only when neither exists is a new instance created through `newInstance(true, true)` and put in place with a null tag.

A test should check that the browse TextView is bound after view binding. It should check that calling `ensureExamInfoFragment` twice leaves exactly one fragment in the container, and that an existing fragment is reused. It should check that a non-numeric service id throws on the non-history path but not on the history path. Finally, it should check that the progress dialog is dismissed by the info handlers whether the viewer URL request succeeds or fails.